The view binder classes for our activities and widgets, such as DeviceManageActivity, put an explicit cast in front of every castView call, even though castView already hands back the field's type. Each of these binders also imports widget classes like ImageView and TextView that exist only to support those casts. The result is noisy code with redundant-cast warnings, and every new binder has to repeat the pattern. The binders should assign the castView result directly, with no leftover imports. Binding behaviour must not change: the same fields get the same views, and the same click listeners are attached.

In the DeviceManageActivity binder, each field goes through the same two steps. First, findRequiredView looks up the view, and it throws if the id is missing. Then castView runs, and the code casts its result to ImageView or TextView before assigning it to mIvDeviceImage, mTvDeviceName, mTvBatteryLeft, mTvTimeStandard or mTvSoftwareVersion. The comment in the code says castView itself throws if the view has another type, and these assignments would compile without the cast only if castView's return type is inferred from the target. So the explicit cast adds no check; it only restates the field type. That cast is the only reason android.widget.ImageView and TextView are imported in this file.

The fix is to drop the casts and let inference carry the type, then drop the two widget imports. The View import stays, because the local view variable and the doClick parameter still use it. I will not loosen the fields to View or add a wrapper helper. Field types are declared on the activity, and castView already enforces them, so keeping the typed fields and simply trusting inference is the smallest change. The exit click listener on iv_activity_device_manage_back stays exactly as it is.

The same cleanup applies to the other binders: TitleBar, BindBandActivity, GoalSettingActivity and probably more still need a pass. In TitleBar, the line field is a plain View and already has no cast. In BindBandActivity, the TitleBar import goes away once tbBindBandTitle loses its cast. Every now-unused import has to go in each file, or the warnings just move elsewhere. A test should check two things for each binder. With the correct layout, binding fills every field with a view of the right type. With a layout where one id points to a different widget type, binding still throws at castView, with the message naming the field, rather than failing later at a use site.